The AdLoader helpers that AdLoadTask calls are named like synthetic accessors, for example access$12000 and access$12100. At each call site the reader has to jump into AdLoader to learn that one returns the network receiver and the other the log tag. The helpers should be renamed for what they return, and every caller updated. This makes the load-and-deliver flow readable and keeps it behaving exactly as before.

In deliverAd, AdLoadTask asks access$12000(adLoader) whether the device is connected. When a result is formatted, it fetches a tag through access$12100(). scheduleDeliver goes through access$12000 again to add a ConnectivityListener and, inside onChanged, to remove it before calling invokeBridge. On the AdLoader side, access$12000 returns loader.manager, a NetworkReceiver, and access$12100 returns logTag. So the names say nothing, and the numbered suffixes are easy to mix up with AdLoader's own access$12200. AdWebController even has an unrelated access$12000 of its own.

I'm renaming the methods in AdLoader, not adding wrappers beside them. Wrappers would leave two names for one thing. The renames are getNetworkReceiver, getLogTag, and load for access$12200. AdWebController's helpers get meaningful names at the same time. Their bodies stay the same, including the slot/index counter updates, so behaviour doesn't change. Every other caller of the old names across the project still needs a look so nothing fails to compile. A test should check that deliverAd and the connectivity listener path still call invokeBridge with the same arguments, and that the listener removes itself once onChanged fires.